The callback method names are crossed over. API listeners deliver their data through onSuccess and onFailure, while use-case callbacks deliver theirs through onResult. Each layer should use the other's naming so the API and use-case contracts match, and every use-case callback adapter needs to follow that.

Right now GetHelpVideosListCallback implements ApiCallbacks.GetHelpVideosListListener through onSuccess(VideoList) and onFailure(BaseWrapper). On success it wraps the list in AccountUseCase.Response2 and hands it on with owner.getCallback().onResult. Failure goes to owner.handleFailure(wrapper, owner.api). The listener interface is being renamed to onResult and onError, and the use-case callback interface to onSuccess. So this class will not compile until its overrides and the forwarding call match. This is a plain rename. The mapping into Response2, the log strings and the failure path all stay exactly the same.

The same edit has to go into every sibling adapter, such as UpdateRateCallback, FaqsListCallback and UpdateStocksCallback, plus the interface declarations and probably the API code that invokes the listeners. The compiler catches any class I miss. A test should check two things for this adapter. Calling onResult with a VideoList should produce exactly one onSuccess carrying a Response2 that wraps it. Calling onError should route the wrapper to handleFailure.